When the super-like bottom sheet's view is recreated, the view model runs its setup again. That starts another collector on the user flow, tracks the sheet opening a second time and applies the campaign again. Setup should happen once per view model, so analytics and state stay correct.

The fragment's onCreateView calls viewModel.onCreateView(origin, campaignId) every time the view is created, and that includes recreation. Each call launches a new coroutine in viewModelScope that collects userLocalRepository.userFlow. That coroutine lives until the ViewModel is cleared, so a second call means state updates twice and the open is tracked twice. The existing comment admits this. The cause is that the view model outlives the view, but its entry point is tied to the view's lifecycle.

I'll add a private isStarted flag that returns early after the first call, rather than cancelling and relaunching the collector. Relaunching would still repeat the open tracking and the campaign application. The flag sits on the ViewModel, so it resets naturally when the ViewModel is recreated. Calls after the first ignore new origin or campaignId values, which should be fine for the same sheet instance. The fragment comment needs updating to match. A test should call onCreateView twice and assert one tracking event and a single state update per emission.